The effect calls across the procedures wrap integer literals in redundant (int) casts, such as (int) 80 and (int) 1, when building an EffectInstance. This clutters code that is already hard to read. The duration and amplifier arguments should be written as plain integer literals.

In the heart procedure, two EffectInstance objects are built, one for Effects.field_76431_k and one for Effects.field_76438_s. Each gets a duration of 80 ticks and amplifier 1, and both arguments are wrapped in (int) casts on literals that are already int. The casts do nothing. They probably come from a habit of casting every numeric argument. The same pattern shows up in the pain infliction, blade, venom, red oak ash, invisibility and hybrid blood procedures.

I am dropping only the casts and leaving the values unchanged. I could also pull the 80-tick duration into a shared constant, but the values differ from procedure to procedure and the comments already explain them. The (false), (false) flag arguments elsewhere stay as they are. Nothing changes at runtime, since the literals are the same int constants. The only checks needed are that the code compiles and that the effects still apply with the same duration and amplifier.